The input EQ screen hands three different dialog callbacks to the set-EQ dialog, one each for gain, bandwidth and frequency. Their class names are just numbered, input_eqFragment$1, $2 and $3, and the numbers say nothing about which value each one handles. The `$` form also looks like a compiler-generated inner class, which is confusing for hand-written top-level classes. The comments above the click handlers repeat these opaque names. I want each callback class named for the value it writes back, and the fragment and its comments updated to match, so readers can tell the three apart at a glance.

Right now, in the per-band setup loop, the B_Gain, B_BW and B_Freq click handlers each store the band index in Common.EQ_Num and fill a Bundle. If needed, they create and show the dialog. Then each one attaches a listener through setDataChangelistener. Those listeners are standalone classes that implement setEQDialogFragment.DataChangeInterface and keep a reference to the fragment. The names input_eqFragment$1/$2/$3 only tell you the order they were declared in. The nearby comments link them to gain mode (type 2), bandwidth mode (type 0) and frequency mode (type 1). Even so, anyone reading the call site has to open each class to confirm which is which.

I'll rename the three classes to InputEqGainChangeListener, InputEqBwChangeListener and InputEqFreqChangeListener. Each name follows the button it is wired to. I'm keeping them as separate top-level classes that take the fragment in their constructor. I'm not folding them into lambdas or turning them into inner classes, because a pure rename leaves their behaviour and their access to the fragment exactly as it is. Anything else would make the change bigger and riskier. The constructor signatures and the public fragment field stay the same; only the class and constructor names change. In this fragment I need to update the three `new` expressions and the three comments that name the old classes.

Other code may refer to the old $1/$2/$3 names, for example other fragments or any reflection or proguard-style rules. That still needs a look, because a missed reference would break the build or the lookup. A test should confirm that tapping gain, bandwidth and frequency on a given band still sends each dialog result to that band's matching value. It should also confirm the project compiles with no leftover references to the old names.